SftpClient4's constructors take the old stream-based DataSource type for the SFTP subsystem channel. That type is being replaced with a transport-level two-way byte channel type. The client has to accept the new type so callers can keep building version-4 SFTP sessions once the old type goes away.

Right now both constructors of SftpClient4 take a com.elrorio.inet.codec.stream.DataSource, and both pass it straight to the superclass. The public one also calls setupReader and initProtocol. The channel abstraction is moving to com.elrorio.inet.codec.transport.Connector. Connector offers getInputStream, getOutputStream and close, and its own doc says it is also known as DataSource. So this is a rename and relocation of the same role, not a new behaviour. I don't want a dual-constructor bridge or an adapter here. The superclass and the other clients probably switch in the same sweep, and keeping both types would only keep the old one alive.

The change in this file is just the import and the two constructor parameter types. The bodies stay as they are. The superclass constructor and every caller that builds SftpClient4 or a subclass through the protected version-taking constructor still need a look, so they pass a Connector. A test should construct SftpClient4 over a Connector backed by in-memory streams. It should check that protocol initialisation still runs through the reader.